The music page fragment reads view-model and adapter state through explicit Java-style getter calls such as getChatRoom(), getKtvZoneInfo(), getLoadMoreModule() and getData(). The surrounding chat-room code is being moved to idiomatic Kotlin property access, and this fragment now stands out and may stop compiling as those accessors are reshaped. Please bring the fragment in line so it reads these values as Kotlin properties, with no change in behaviour: same observers, same load-state handling, same header refresh and the same delayed visible-view collection on the first fill.

Today the fragment's observeViewModel wires three LiveData sources from the view model: the music recommend room, the chat room list and, through observeZoneInfo, the KTV zone info. Each is reached with a getter call and guarded by a null check before observe is called. Inside the chat-room observer, the adapter's load-more module is fetched with getLoadMoreModule() to call loadMoreFail, loadMoreEnd or loadMoreComplete depending on loadState. getData().isEmpty() decides whether to post the delayed collectVisibleViews call. The header refresh reads viewModel?.getKtvZoneInfo()?.getValue().

The need is consistency and compatibility, not a bug. Sibling code is switching to property syntax in the same sweep: BaseWelneLorFragment reads chatRoomAdapter.loadMoreModule, WelneLorItemFragment assigns emptyDesc and mOnTabClickListener as properties, and ObjectCache is reached through shared. Calls with unclear single-letter names like s() and z() on the load-more module become loadMoreEnd() and setLoadMoreView. If the view-model accessors are now properties, or are heading that way, explicit getX() calls are noise at best and a compile error at worst. Property syntax works either way, because Kotlin maps it onto a Java getter too.

I keep the change mechanical: musicRecommendRoom, chatRoom, ktvZoneInfo, loadMoreModule and data replace their getter calls. I deliberately leave the existing null checks around the LiveData fields alone. If these properties are non-null types the checks become redundant and may draw a compiler warning. Removing them, though, is a separate decision about the view model's contract, which I'd rather look at on its own. Likewise, getValue() on the zone info LiveData stays as it is, since it does not block anything. Rewriting the observer lambdas or collapsing the `viewModel!!` chains into a local val is tempting, but it would blur a purely syntactic change.

The edge cases all sit in the chat-room observer, and none of the logic moves. A null room during load-more (loadState 4) still calls loadMoreFail. An empty room list during load-more still calls loadMoreEnd, and states 1 to 3 keep their branches, with hideLoading for state 1. A non-empty page during load-more still appends and then calls loadMoreComplete. The emptiness check on adapter data still runs before setList, so visible views are collected only on the first fill, 800 ms later. I also need to confirm that MusicPageFragmentVM exposes these members under the property names I use. If any are Java methods with non-standard names, the mapping to a property would fail, so that still needs a look.

A test should pin down that behaviour stays identical. It should check which load-more call fires for each loadState and payload combination, with null, empty and populated rooms. It should check that collectVisibleViews is scheduled only when the adapter was empty before the update. And it should check that the header receives the current zone info value only once zoneInfoReady is true. Compiling the whole module together with the sibling files is the main guard here.